The achievement screen has two lists. Its code calls the CarRecordItem list the "target" list, but the tab that shows it is the career tab, event 1722. The collect tab, 1723, shows the other list. So fields, local names and comments for that list say "target" while the UI and the event handling say "career". Anyone reading touch routing, update or tab switching has to map one word onto the other, and that is easy to get wrong. I want the career list named "career" everywhere in this screen, with no change in behaviour.

Today AchieveScreen builds two lists in one clipped area. The collect list has nine AchieveItem rows under collectContainer and collectContent, scrolled by collectScroll. The second list has eight CarRecordItem rows under targetContainer and targetContent, held in targetItems and scrolled by targetScroll. visibilityFlags picks which list gets touch and update: 0x200 under the 0xFF00 mask for the second list, 0x100 for the collect list. In onButtonEvent, event 1722 sets careerClicked visible, flags 0x200 and shows targetContainer. So the "target" list is in fact the career list, and the count shown beside it is already careerCountText.

The problem is only vocabulary. The tab, its highlight sprite and its count all say career, while the list they control says target. In onButtonEvent this reads as "the career tab shows targetContainer", which looks like a wiring mistake even though it is correct. The class comment, the visibilityFlags comment and the buildCollectList comments repeat the mismatch, so the confusion spreads into the documentation too.

I am renaming the list's own members rather than the tab's, because career is the word the UI-facing pieces already use. The renames are targetContent to careerContent, targetContainer to careerContainer, targetItems to careerItems and targetScroll to careerScroll. I also update every comment that calls it the target list. I am leaving targetClicked and targetButton alone. They belong to the button layer, and targetClicked is what 1723 shows for the collect tab, so renaming them is a separate question about that tab and not part of this one. I also keep the event numbers 1722 and 1723 and the flag values 0x200 and 0x100 as they are, since they may be matched elsewhere.

Every use of the renamed fields has to move together. That covers construction in onLoad, where the scroll bounds, clip rect, child wiring and row layout are set, and the two tab branches in onButtonEvent. It also covers the touch routing guarded by the 0x200 check, update(), and shownContent(), which the Scrollable methods use to move whichever content is visible. These are private fields, so nothing outside the class should reference them. No other files change alongside this one, though, and I still need to check that nothing elsewhere uses the old names by reflection or in resource or string lookups.

The ordering rules stay as they are, and so do the comments about them. The career list is built first, with the flags set to 0x200 before either list exists. buildCollectList runs after it, because it reassigns clipRect and reads the flags to start the collect list hidden. The layout numbers stay too. Rows are itemSpacing apart and the height threshold is 304, with the minimum scroll set to minus the excess when the list is taller than that. I rename only words, not arithmetic, so the start-scroll comment for the eight rows keeps its figures.

A test should pin down that behaviour is unchanged. After onLoad, the career container should be visible and receive touch and update while the collect container is hidden. Event 1723 should swap that, and 1722 should swap it back. shownContent should return the career content while 0x200 is set, and scrolling should move only the shown list. The career scroll's step and minimum scroll should match the row height plus spacing, and the excess over 304.